When a booking step's request finishes, the handlers that react to it run on the HTTP thread that finished it. Only the loading-flag reset gets moved to the main thread. Whatever these handlers publish is drawn, so the response and failure handlers should also run on the main thread, in step with the flag reset.

Right now the step's responseObservable is wrapped in an ObservableOperator together with simpleConsumer and callbackDispatcher, and nothing switches threads. The emission arrives on the HTTP thread, so the consumers and the completion handler from getCompletionHandler(), which subclasses may override, run there too. The only exception is case 8 in CallbackDispatcher, which posts the update(stateHolder, false) reset to the main Looper through its own Handler. That means the data handlers and the flag reset live on different threads, and their relative order is unclear.

I'd rather move the whole chain to the main thread than add more Handler posts one by one. Applying observeOn(AndroidSchedulers.mainThread()) to responseObservable before it reaches ObservableOperator should cover the success path, the failure Throwable and the flag reset, probably all on the main thread. The Handler post in CallbackDispatcher then becomes redundant and can go, so the reset runs directly and is no longer deferred behind the other handlers.

Tests should check that the consumer, getCompletionHandler()'s handler and the reset all run on the main thread, for both a successful request and a failed one.